The content lambda that builds the About screens' main pane is very hard to follow. Its captured states and callbacks have names about dragging, anchors, showing, hiding and resetting, and none of that matches what they do. In fact they pick the tab, count refreshes, open media in a player or viewer, and switch to screens such as favorites, trash, vault and people. Anyone changing this code has to reverse-engineer every slot. I want names that describe each value's actual role, so the panes are readable and safe to edit. Rendering, callback identity and recomposition behaviour must not change at all.

Today the case 0 branch of AnimatedContentLambda casts seven captures. It reads an integer from the one called anchorStateF and shows PrimaryPane when that value is 0 and SecondaryPane otherwise. Each pane gets a group key via a0. It then fills remembered slots using the P/l0 pattern: a callback is built only while the slot still holds the empty marker. The names are the problem. "draggableState" feeds a counter and ContentRefresher variants 16 and 21. "defaultAnchorState" and "currentAnchorState" go into ListSelectionUpdater. "visibleState" backs four separate ContentRefresher variants, 17 through 20. Words like show, hide, toggle and reset say nothing about what those callbacks do.

ListSelectionUpdater shows what its two states really are. When the tapped item is a video, it narrows the list to video URIs, remaps the index, and writes that pair to one state. Otherwise it writes the original list and index to the other. So the two captures are destinations for opening media. I'll call them playerState and viewerState, and the callback onOpen, though I still need to check which constructor field each one lands in. The state behind variants 17–20 is probably the current screen, with each variant switching to a destination. I'll name it screenState and the callbacks onFavorites, onTrash, onVault and onPeople. The first capture selects the pane, so it becomes tabState. The counter and its state become refresh and refreshState. The sheet-controller callback that a1.d3_2 builds is probably the menu action, so its slot becomes menuSlot.

I'm keeping this to renaming. It would be tempting to pull the repeated P/l0 blocks into a helper or reorder them by meaning, but the existing comments warn against that. Slots are read in a fixed order, so reordering shifts which value each read returns. The second branch also reads its slots in a different order from the first: open before refresh. Both orders must stay exactly as they are. The variant numbers, the group keys -1442019200 and -1752096305, the mask arguments 1797552 and 432, and the argument order to PrimaryPane and SecondaryPane all stay untouched. The menu callback must still use the non-short-circuit | so that both $composer.h(scope) and $composer.f(sheetController) run on every pass.

One change reaches outside this lambda. AboutScreensKt.currentIndex becomes refreshCount, so the declaration in AboutScreensKt has to be renamed too, along with any other callers. I still need to search the project for those. Nearby classes are getting the same treatment: ListSelectionUpdater's locals and its pair type, the ComposerBlock constructor parameters, EventHandler and AlbumUpdateTask. Nothing else there changes behaviour.

The edge cases are the ones the code already handles, and they only need to survive unchanged. Any mode other than 0 takes the SecondaryPane branch. The d3 callback is rebuilt whenever either change check reports a change, even if its slot is already filled. The casts to MutableState for the ListSelectionUpdater arguments stay as they are.

Tests should pin down behaviour rather than names. With a mode of 0, PrimaryPane should receive the same callback instances across recompositions. The menu callback should be replaced only when scope or sheetController changes. A nonzero mode should render SecondaryPane, and invoking its refresh callback should affect the same state as before. Opening a video from the mode 0 branch should still route to the video-only pair with the remapped index.